The live grid adapter still resolves its member item layout and the live item view ID through the app-wide resource holder. Live UI resources are moving to a live-specific resource class, and the other live views are moving with them. This adapter should follow so that every live component reads its layouts and IDs from one place and the old references do not linger.

Today LiveGridAdapter imports AppResources and uses it in two places. onCreateViewHolder inflates AppResources.AppLayout.live_member_item_view, and the LiveMemberViewHolder constructor finds the LiveMemberItemView through AppResources.AppId.live_item_view. The live resources now live under LiveResources, with the same nested AppLayout and AppId groupings. LiveMemberDecorView is already switching its layout, ID and string lookups to LiveResources, so this adapter should match. The simplest fix is to swap the import and qualify both references with LiveResources, keeping the resource names unchanged.

I do not want to add local constants or a second indirection here. Mixing AppResources and LiveResources inside the live package would hide where the resources come from. Nothing about behavior changes: viewType 0 still builds a holder that fills its parent, and the holder still gets landscape and session the same way. I still need to check that LiveResources really exposes live_member_item_view and live_item_view under these names, and search the rest of the live code for leftover AppResources uses. A compile, plus inflating a grid item and confirming the member view is found and not null, should be enough to confirm it.